Browsing history in the browser is not stored as a proper database table. The `WebHistory` model has no table mapping, and the history DAO's queries refer to columns that do not line up with it. History should persist in a `web_history` table keyed by URL, and those queries should work. Display-only fields used for section headers and formatted dates should stay out of storage.

`WebHistory` is a plain Parcelable data class that implements `SectionEntity`. Nothing maps it to the `web_history` table that `WebHistoryDao` queries. The DAO sorts on `insert_time`, but the model has only `time`. The update query writes to a quoted `'desc'` column and to `book_source_id`, and neither matches a field. I am making it a Room entity named `web_history` with `url` as the primary key, since the DAO already looks rows up and updates them by URL. The multi-word fields other than `rootUrl` get snake_case column names: `book_id`, `book_name`, `web_url`, `book_desc`, `source_id`. That drops the awkward keyword quoting. `formatTime`, `header` and `isHeader` only serve the sectioned list, so they are ignored. `isHeader` defaults from `header`, and it is an override that Room must not try to persist. The other entities get the same treatment at the same time.

The DAO has to move with this. Both orderings switch to `time`, and the update statement uses the new column names. Two edge cases need a test. Inserting a second visit to the same URL has to behave as the insert conflict strategy intends, which I still need to check. `queryFirst` should return the oldest non-empty URL by `time`, and `getAll` should return rows newest first.